When LogToFile.log gets a null message it throws a NullPointerException, which is fine. But the failed call seems to leave the log file held open. A lock file can stay behind, and later messages, even after the directory changes, may not reach the right file. A failed call should release the file.

My reading is that LogToFile.log opens its file handler for the current directory and then builds and publishes the record. A null message probably throws somewhere in that second step, after the handler, and with it the .log and .log.lck files, already exists. If the exception skips the close, the lock stays, the handler stays attached, and later writes may go to the old file. I need to confirm exactly where the null fails.

I want to keep the NullPointerException rather than quietly writing "null", because callers may rely on it. The fix is to put the release in a finally around the write, so every exit path closes the handler. Checking for null up front would only cover this one cause. Since the handler is opened before the failure, the first log file probably exists but is empty. The test should pin that the exception is still thrown, that the "primero" log reads as empty with no .lck left, and that after setDirectory to "segundo" the next message ends that directory's file with "despues" and a newline.